Threads from MzThreadFactory never get the priority meant for their type. The intent is that LOG and VIEW_LOG threads run at the lowest priority, DB threads in the background, MISC slightly below default, and HTTP at default. Today none of these settings reach the pool threads. Instead, whatever thread asks the factory for a new thread, often the caller submitting work, gets its own priority changed. Each worker should run at its type's priority, and callers should be left untouched.

Right now newThread builds the Thread and then, still on the calling thread, switches on mType and calls Process.setThreadPriority with a single argument. That overload changes the priority of the thread that calls it. So the setting lands on whoever triggered thread creation, typically the thread submitting a task to the executor, which might even be the main thread. The new worker starts with whatever priority it inherits. I can't move the call onto the Thread object, because Android's Process works on the current thread, or on a tid the new thread doesn't have until it starts. So the priority has to be set from inside the new thread.

I'll wrap the incoming runnable in a lambda that runs the same switch on mType and then calls runnable.run(). The thread name stays mType.name() plus the counter, and the shared mUncaughtExceptionHandler is still set on the returned thread. The switch does not cover every enum value, so any other type just keeps its default, the same as now. It would also be worth checking whether other factories or executors in the project make the same single-argument call on the caller's side. A test should run a task on threads of each type and check Process.getThreadPriority(Process.myTid()) from inside the task. It should also confirm that the calling thread's priority is unchanged after newThread.